The auction deposit ("earnest money") page cannot be built or opened because its view binding asks the page and its view model for properties under names they do not have. This now matters more: a buyer who has not paid an auction's deposit is sent to this page before bidding, and sellers pay their deposit here too. The page should show the deposit amount, the agreement text with working links, the address and the payment message, and its confirm and address taps should work.

The binding class reads nearly everything from the activity through accessors that do not match what the activity exposes. It calls getAgreementMovementMethod, getAddressClickCommand, getEarnestMoney, getTitleClickCommand, isBottomLayoutHidden and getTitleLiveData. The activity actually offers linkMovement, addressClick, confirmClick, depositText and a seller flag, and probably a money property. getAgreementText is the one call that lines up. The view model side has the same problem: the binding asks for getStatus and getAddressLiveData, but the view model holds the payment message and the address list as payMessage and addressesLive.

I'm changing the binding to call the existing names rather than renaming the properties on the activity. Those names are used elsewhere: seller drives the "pay_suc" handling, confirmClick and addressClick are declared as BindingCommand, and the activity creator is built around them. Renaming them would spread the change for no gain. The dirty-flag masks and the null-activity fallback stay as they are. A null activity still clears the commands and agreement text, shows 0.0 and keeps the bottom layout visible. The bottom layout's hidden state now comes straight from seller, so a seller never sees it.

One thing to check: the local slot named titleClickCommand will now hold confirmClick. I need to confirm that the view it is bound to really is the confirm button. A test should open the page as a buyer and as a seller and check three things: the bottom layout is shown only for the buyer, the deposit text and payment message appear, and the agreement links respond. It should also check that tapping confirm with the box unchecked shakes the box and shows the toast.